The terms-and-conditions view model for personal accident insurance no longer builds against the current shared code. It still uses an old date-format import, an old order of the MVI base class's type parameters, an old result type from the privacy-policy use case, old resource and formatter method names, and old field names on the detail parameter. It needs to compile and behave as before. The privacy policy screen should show its toolbar title and load the policy, and the accident summary's RIPLAY screen should build its page link from the holder's data, including their age.

Right now the contract extends MviViewModel with the effect type in second place and the state type third. The shared MVI code and the other view models moving with it, such as the TorteVex main view model, declare intent, state, effect in that order. So the base class gets the wrong types and nothing downstream checks out. The file also imports DateFormat from datetime, while the formatter and everything else use app.datetime.DateFormat. The handler calls setState everywhere, but the base class only offers updateState.

I could rename every setState call to updateState, but the intent handler uses setState in several nested places. A private setState that takes a State.() -> State reducer and forwards it to updateState keeps those call sites as they are. The reducer's receiver form has to match what updateState accepts, so I'll confirm that when it compiles.

The dispatch switches on termAndConditionDetailParam.type with TermAndConditionTypeUI values. The detail parameter now probably identifies its origin through sourceFrom, a nested TermAndConditionDetailParam.SourceFrom enum. PRIVACY_POLICY maps directly. The RIPLAY personal term case corresponds to SUMMARY_SJ_ACCIDENT_MICRO, because that branch builds the riplay-personal member card URL. Any other source still only stores the param and starts no request, as the existing comment says.

In the privacy policy branch the toolbar title is set first, so it shows while the request runs. The label resources now expose resourceProvider, not stringResources. The use case is no longer invoked directly; I call executeInContext(null) on it. Its result is ApiState.SuccessState.DataState on success, not ApiState.Result.Success. Only that case replaces displayPrivacyPolicy with the content. Everything else, an empty answer or an error, falls through to else and leaves the default empty content, so I'll update the comment to name those cases. Collapsing the other states into else also means I don't have to list every ApiState subtype exhaustively.

In the RIPLAY branch the param fields have new names: holderName for the name, doBSlashFormat for the birth date, period for the insurance period, amount for the contribution. The age is still whole years from a Period between the parsed birth date and today. The birth date is converted from DATE_ONLY to YEAR_MONTH_DAY_DASH with dateFormatter.formatRange, which replaces formatRangeString and matches how the membership purchase continuation calls it. The formatted year label passes the age as an argument, so it goes through resourceProvider.format, not getString. The map keys stay unchanged: nama_lengkap, tanggal_lahir, usia, penerima_manfaat, masa_asuransi, kontribusi, nama_peserta_pemegang_polis and platform. The launch still reads state.termAndConditionDetailParam after the earlier setState stores it.

A test should check three things. For a PRIVACY_POLICY source, the toolbar title is the privacy policy string, and a DataState result fills displayPrivacyPolicy while a non-data result leaves it at its default. For SUMMARY_SJ_ACCIDENT_MICRO, the built URL parameters carry holderName in all three name fields, doBSlashFormat as the birth date, period, amount as a string, and an age computed from a fixed birth date. A birth date that cannot be parsed after formatting would throw inside the coroutine, and that behaviour doesn't change here.